The database package is named `sqlight`, which misspells SQLite. It looks careless and makes the DAO and DTO classes harder to find when searching. The package should be named `sqlite`, and every screen, game object and test that uses these classes should keep compiling and behaving exactly as it does now.

Right now this file imports HamsterDao, HamsterDto, ItemDao, ItemDto, UserHamsterDto and UserItemDto from `com.beldavan.penguinlife.sqlight`. Many other classes do the same: the home screen, the game objects, RunnableTextureLoadHamster, and a Robolectric test. Some of those also pull in CollectionDao, CollectionDto, TableDto and UserDto. The problem is only the spelling of the package. Nothing about behaviour needs to change. I'm renaming it outright instead of adding forwarding classes, because a second package would just keep the typo alive.

Every consumer has to change in the same step. That means rewriting each `sqlight` import to `sqlite`. The package declarations and directory of the DAO/DTO classes also have to move. I still need to check for any reference by fully qualified name, such as reflection, manifest entries or ProGuard rules. No new test is needed. The existing tests pin down the result: everything compiles with `sqlight` gone and keeps passing.